Tapping a promotion banner opens the product screen through `c_2.j(...)`. That helper is an unclear intent factory imported from the Glide package. It hides which screen actually opens and ties the click handling to an unrelated library namespace. Banner taps should plainly and reliably open the product profile screen.

Today the banner branch of `ActionClickListener` logs `select_promotion` twice, once with `isPriceFB` false and once with true. It then casts `second` to `MultiTypeAdapter` and gets its starting intent from `c_2.j(adapter.context)`. After that it adds the product id from the `Banner`, the first-product flag, and `INTENT_PRODUCT_PREV`. The name `c_2.j` says nothing about its target. Because the class sits under `com.bumptech.glide`, this app screen's navigation depends on a class in a third-party package path. The messaging service builds its PRODUCT intent the same way, so I'm replacing both call sites together.

I'll build the intent explicitly as `Intent(adapter.context, ProductProfileActivity::class.java)` and drop the `c_2` import. `ProductProfileActivity` must be importable here. If it isn't already imported in this file, I need to add the import, and `Intent` needs one too. The extras stay exactly as they are. Once no callers of `c_2` remain, I should check whether it can be removed. A test should confirm that a banner click starts `ProductProfileActivity` with `INTENT_PRODUCT_ID`, `INTENT_IS_FIRST_PRODUCT` and `INTENT_PRODUCT_PREV` set.